The event tracker still reads its production and development base URLs from the old server environment class, while the rest of the app now takes server settings from a common server configuration. The tracker should use that same source, so its remote config URL matches the app's and the build stays consistent.

During initialization, EventTracker checks whether ServerEnvironment.current is null and calls ServerEnvironment.init() if it is. It then sets serverUrl to productionBaseUrl or developmentBaseUrl, depending on useProduction. The other code now takes server settings from ServerConfig; AppConfig, for example, reads its baseUrl through ServerConfig.getInstance(). The tracker is probably one of the last places still tied to the old class. I move it to com.obnomex.p4p.ServerConfig and keep the same lazy pattern: check current for null, call init(), then read the two base URL fields.

I could switch to getInstance() the way AppConfig does. I stay with current and init() instead, because that keeps the tracker's start-up behaviour exactly as it is now. The existing comment still holds: the remote config URL is the base URL plus the prefix and ".config.json", so whatever ServerConfig returns has to end in a separator. I still need to search the project for any remaining ServerEnvironment imports. A test should check that serverUrl matches productionBaseUrl or developmentBaseUrl for each value of useProduction. It should also check that init() runs when current starts out null.